The app-level `FeatureIntentBuilder` still extends the core navigation builder under its old name, `NavigationFeatureIntentBuilder`. The core class is being renamed to `FeatureIntentBuilder` in the navigation package. The app's builder needs to point at the renamed base class so the project keeps compiling. Its launch-page behaviour must not change.

This app class, `FeatureIntentBuilder`, imports `com.telvatra.godough.core.navigation.NavigationFeatureIntentBuilder` and extends it. It overrides `getLaunchPage(NavigationConfig.NavType)` and probably other hooks that route to deposit screens. The core base class is being renamed to `FeatureIntentBuilder`, so the old import will stop resolving. The new base now has the same simple name as this subclass. Importing it would clash with the class being declared, so I drop the import and write the fully qualified name in the `extends` clause. The other option is to rename the app class, but that would ripple into every place that creates or references it, and I want to avoid that churn.

Other subclasses or callers that still refer to `NavigationFeatureIntentBuilder` need a look, along with any reflection or config strings that name it. The `@Override` annotations on `getLaunchPage` and the other overrides will catch any signature drift at compile time. A test should confirm that `getLaunchPage` still returns the same intents for each `NavType`.